The menu page builds its rows with helpers such as addClickableText and addSpacer, while other pages build the same kinds of rows through addTextWithArrow and addText. That leaves two names for each kind of row. The menu page should use the same row helpers as the other pages, so every page follows one set of calls and shows rows the same way.

Right now MenuPage builds its five navigation rows with addClickableText. Each call passes null, a string resource id, null, a callback and the value 45. The page then ends with addSpacer(this, null, null, 511). The other pages are moving to ContextHolder.addTextWithArrow for clickable rows and addText for the trailing row, and their former addClickableText and addClickable calls keep the same argument shapes. MainPage already calls addTextWithArrow with 45, and its closing call goes from addSpacer to addText with 511. So I only rename the calls here. Every argument stays as it is: the resource ids, the callbacks (including the shared MenuPage$onCreate$3.INSTANCE) and the flag values 45 and 511.

Because the arguments keep the same order and mask, behaviour should not change as long as the target helpers take that same signature. Before relying on that, I still need to check that addTextWithArrow and addText exist on ContextHolder with these parameters. The Debug switch, addLine and addTextSummary calls stay as they are. Elsewhere, MenuPage$onCreate$4 and its dialog callback move to getActivity() and setLeftButton/setRightButton/setCloseListener. A test should check that the menu still shows five arrow rows with the same labels, that each row fires its callback, and that the page still ends with the trailing row.